Time labels in the media bars and in the frame thumbnail strip come from an old formatting helper that has separate functions for positions and totals. I want all of these views to use the shared time formatter in app.util, with one duration format throughout, so the displayed times look the same everywhere.

Right now MyRecycleView imports TimeFormat from the format package. When it walks the visible range from firstIndex to lastIndex, each FrameHolder's timeView is filled with TimeFormat.formatTime(holder.timeMs). The player bars have the same split. They use formatTime for the start and end millisecond labels and formatTotal for the overall length. Because of that, positions and totals can be rendered differently. It also ties these views to a helper that the newer code, such as the media picker adapter, no longer uses.

I'm switching the import to app.util.TimeFormat and calling formatDuration for the per-frame times. MyMediaViewBar and MyMediaViewBar2 get the same edit. There, formatDuration replaces both formatTime and formatTotal, so the strip, the start and end labels and the " / total" label all share one format. I'm not adding a separate method for positions, since a single format is the goal. formatDuration needs to handle 0 and values past an hour. A test should pin the output for 0, sub-second values and multi-hour values. It should also check that a strip label and a bar total for the same millisecond value match.